The college list view model reads the province and all-college lists as properties on its model. The model now exposes these lists as explicit calls instead, so the view model must switch to them. The loading and search behaviour must stay the same.

Right now, when searchKey is empty, the view model shows the loading dialog and subscribes to model.provinceCollege through apiTransform2 with its lifecycleProvider. When searchKey is not empty, it subscribes to model.allCollege without the dialog and filters the result. Both read the model's data as properties. The model is probably changing so that these lists come from plain functions, and each call builds a new request. Property-style access then no longer resolves, so I switch both places to call getProvinceCollege() and getAllCollege(). I keep the rest of each reactive chain as it is.

The branching, the dialog handling and the ApiObserver2 callbacks stay the same. Only the way the observable is obtained changes. Any other callers of these two model members probably need the same edit, and I still need to check for them.

A test should confirm two things. An empty search key requests the province list and shows the dialog. A non-empty key requests the full list, filters it, and shows no dialog.